The coin panel drawing code in ClientEvents computes the panel's screen position twice. It stores it first in generic x and y variables, then copies them into panelX and panelY. This redundancy makes the layout harder to read and adjust. The position should be held once, under clear names, with the rendered panel unchanged.

Inside the PLAYER_COINS capability callback, the code takes the screen width and height from event.getScreen(). It computes x as screenWidth / 2 - 80 and y as screenHeight / 2 + 80. A few lines later, after setting panelWidth to 160 and panelHeight to 24, it declares panelX = x and panelY = y. The gradient fill then uses panelX and panelY. The short names x and y add nothing except a second place to edit when moving the panel.

I'll compute panelX and panelY directly from the screen dimensions and drop the intermediate variables. The arithmetic stays identical, so the panel lands in the same spot. Before deleting x and y, I need to check that nothing further down the lambda still refers to them, such as text or icon placement. Any such use must switch to panelX or panelY. A quick in-game look should confirm the panel renders where it did before.